The pull-to-refresh code in CollecttitleFragment, the collected-articles list, talks to SmartRefreshLayout through single-letter names. It registers its listener with a(...), checks state with n() and o(), finishes with l() and m(), and types its callbacks with classes called h and d. Nobody reading the fragment can tell which call ends a refresh and which ends a load-more. I want this fragment, and the other fragments that use the refresh layout, to use the library's descriptive names with no change in behaviour.

Today the fragment imports com.scwang.smartrefresh.layout.a.h and b.d. In initListeners it calls refreshLayout.a(new d() { ... }) with an anonymous class. Its onRefresh(h) resets page to 1 and reloads, and its onLoadmore(h) increments page and calls loadArticles(). When a response arrives, the fragment dismisses the LoadingDialog. Then "if n() then l()" and "if o() then m()" stop whichever indicator is running. A later callback guards against refreshLayout being null after unbind and then calls l(). The logic is correct. The names are what is wrong: I have to infer that a is the combined refresh/load-more listener setter, n/l are isRefreshing/finishRefresh, and o/m are isLoading/finishLoadmore.

The fix is a one-to-one rename to the SmartRefreshLayout API. That means the RefreshLayout interface, OnRefreshLoadmoreListener, setOnRefreshLoadmoreListener, isRefreshing, finishRefresh, isLoading and finishLoadmore. I am not restructuring anything. The anonymous listener stays anonymous, the page handling stays as it is, and the null guard in the late callback stays. That callback still calls finishRefresh without checking isRefreshing first, exactly as it does now. I still need to confirm that these named methods exist on the library version the build resolves, and that each short name really maps to the named one I assume.

The same mapping has to be applied in the sibling fragments: Circle_person_viewpiont_Fragment, CircleforumFragment, HomeOfficialTagFragment and others. In those, p() becomes autoRefresh() and b(false) becomes setEnableLoadmore(false). The GSY video player's d.a() and d.b() become GSYVideoManager.instance() and releaseAllVideos(). Tests should pin down four things. A pull-down resets page to 1 and reloads. A load-more increments page. A response stops only the indicator that is active. An error or callback that arrives after onDestroyView does not touch the null layout.